The reel-opening callbacks in the Discover People flow, and their sibling viewer listeners, use single-letter parameter names such as j, z, f and str. It is hard to tell what a value means or where it goes. They should get descriptive names, with no change in behaviour.

Today onProgress(long j, boolean z) reads the avatar's on-screen bounds before the avatar is hidden. It then builds a zero-size rect at the avatar's center and opens the reel through ReelViewerAnimator with FeedSource.DISCOVER_PEOPLE. It passes j and z straight into a new ReelOpenListener. That constructor stores them as position and animate, so the meaning is already known downstream. Only the parameter names hide it. I am renaming them to position and smooth. Parameter names play no part in overriding in Java, so the ProgressCallback override still matches. Argument order and types stay the same, so nothing at runtime moves.

The same cleanup touches other code. ReelOpenListener's constructor and its onProgress and onRevealComplete methods get new names. So do the empty ViewerCallback listeners and several abstract LiveController methods. I will keep names consistent where a value flows across a call, and check that no other caller depends on order. There is no new logic to test, so a clean compile and the existing tests are what matter. Opening a reel from the people list should still animate from the avatar's bounds.